Changing the playback speed has no audible effect. The speed value is stored in the player settings, but playback keeps running at normal rate. This is true when speed is set up front or changed during playback. Users expect the chosen speed to actually apply.

Right now the setup path copies request.speed into the speed field, and both setSpeed and setSpeedPlaying only assign this.speed. Nothing ever passes that value to the underlying mediaPlayer, so getSpeed reports the requested value while the engine plays at its default. The fix is to forward the value to mediaPlayer.setSpeed in all three places. In the setup code, mediaPlayer is already being used for setLooping, so it can be called there directly. In the two setters the player may not exist yet, so they need a null check. The stored speed is still assigned first, so getSpeed reports it even when no player exists.

Both setters ignore the soundTouch flag, and I leave that as is for now. One thing still needs a look: whether the player implementation accepts setSpeed before prepare, since the prepared flag is reset right after. A test should confirm three things. The setup call passes request.speed to the player. Both setters pass their value through when a player exists. Calling a setter with no player does not crash and is still reflected by getSpeed.